The login module's request/response models each lean on the module's own copies of an emptiness check and an MD5 helper, even though the shared app framework already has equivalents. This duplication means two implementations can drift apart. The models should use the framework's shared utilities so hashing and empty-string checks behave the same everywhere.

In this register response model, the request builder hashes the password with MD5Utils.getMD5ofStr. saveValidateCode only stores the validate picture and session when Check.isNotEmpty holds for both. Both helpers live in the login module's own utils package. The shared framework offers Md5Utils.md5 in its cache package and CollectionUtils.isNotEmpty in its util package, so I am pointing the imports there. Each call site stays one-for-one, and I am not touching any other logic. The sibling models (login, change password, reset password, register by phone, refresh validate) and TWLoginManager get the same swap. The login and change-password models also build JSON with new f().b(...), and I am changing that to Gson().toJson.

The main risk is output drift. The server compares password hashes, so Md5Utils.md5 has to return exactly what getMD5ofStr did, including hex case and character encoding. CollectionUtils.isNotEmpty also has to treat null and "" on a String the same way Check did. Both still need checking. A test should hash a known password and compare it to the old output, and feed null, empty and non-empty values into saveValidateCode. Once nothing else references the old utilities, they can probably be deleted.